Choosing VPM-B as the decompression model does nothing today. The VPM-B calculator is an empty stub: its constructor ignores its arguments and it never produces a plan. Divers who want bubble-model schedules need a real VPM-B dive series calculation. It should handle the same dive segments, gas switches, CCR setpoints, stops, gas usage, CNS and OTU as the existing ZH-L16B calculation. The difference should lie only in the bubble-model maths. ZH-L16B results must stay exactly as they are now.

The ZH-L16B calculator already does the heavy lifting for a dive series. It handles ascents and descents with gas loading, the stop loop in DO_DECOMPRESSION, stop times in DECOMPRESSION_STOP, ceilings in CALC_DECO_CEILING, surface intervals with CNS decay, and running gas volumes and oxygen exposure. Nearly all of it is private, so nothing outside the class can reuse it. The VPM-B class is a separate Thread with empty bodies, which is why picking VPM-B gives nothing.

I want VPM-B to extend CalculateDiveSeries. It would keep the segment handling, gas switching and bookkeeping, and override only what the model does differently: allowable gradients from crushed and regenerated nuclei, the ceiling from those gradients, Boyle's law at stops, the critical volume loop and repetitive dives. I could copy the whole calculator into the VPM-B class, but that duplicates hundreds of lines of segment and gas logic that would drift apart. So I widen visibility to protected where the subclass needs it. That covers DO_DECOMPRESSION, GAS_LOADINGS_ASCENT_DESCENT, CALC_DECO_CEILING, DECOMPRESSION_STOP and GAS_LOADINGS_CNS_SURFACE_INTERVAL. It also covers the state those routines share: Helium_Pressure, Nitrogen_Pressure, Running_Gas_Volume, diveCNS, diveOTU, sd and printText. Fields the subclass does not need to touch, such as the gas fractions, the gradient factors, gd, dd and ui, stay private.

There is one real modelling difference inside shared code. VPM-B counts a fixed pressure of other gases (O2, CO2) in the tissues on top of helium and nitrogen; ZH-L16B leaves it out. This matters in the bisection that finds when a compartment first reaches ambient pressure during ascent. With the extra term, tissue tension crosses ambient sooner. I add a public field, Constant_Pressure_Other_Gases, that defaults to 0. The VPM-B constructor sets it to 102 mmHg converted to msw, and I add it to the tissue sum wherever the root function is built: the initial value, the sign check at the high bound and the value at each guess. Passing it as a method parameter would mean threading it through every caller for a value that is really a property of the model, so a field is the cleaner choice. It sits beside Water_Vapor_Pressure, which the subclass also overrides.

Because the default is 0, every ZH-L16B path computes the same numbers as before. The term is added with a plain + on fixed-point longs. That should be equivalent to MathFP.add if add is simple addition, which I still want to confirm. The subclass also rescales Barometric_Pressure after super() runs, so nothing in the base constructor may cache a value derived from it. I need to check that before relying on it.

Beyond this class, the VPM-B class itself gets its constants, compartment arrays and overrides. The code that starts the calculation should probably pick the subclass when VPM-B is selected; I need to check where that happens. The altitude pressure in SettingsData now goes through MathFP.log. That is unrelated to the model, but both models use it.

For tests, I want identical ZH-L16B schedules, CNS, OTU and gas use before and after, which pins down the zero default and the visibility-only edits. With a non-zero Constant_Pressure_Other_Gases, the bisection should return an earlier or equal root time than with zero. The "no sign change" case should still return 99999. A basic VPM-B run should finish with calculationReady set and produce stops.